When a location reading meets the configured accuracy, collection ends and the location is uploaded, but the collection timer keeps running. When it later expires, it can upload a second time. An accurate early reading should produce exactly one upload, with nothing firing afterwards.

In the location callback of LocationViewModel, every reading updates globalLocationData if it is the first or is at least as accurate as the stored one. When a reading's accuracyInMeter is at or below locationIntelligenceFlowMetadata.accuracy, the code calls stopLocationUpdate() and then uploadLocation(locationData). Stopping the updates prevents further callbacks from uploading again. The timer that bounds the collection window is still alive, though, and its expiry probably uploads the best reading so far, which means a second upload.

The fix is to stop both the updates and the timer before uploading, in a single stopLocationUpdateAndTimer() helper. Keeping the upload after the stop matters. Alternatively I could guard the timer's completion with an "already uploaded" flag, but cancelling the timer removes the cause rather than masking it. The helper itself still needs writing or checking, and I should see whether other early-exit paths also leave the timer running. A test should feed one reading within the accuracy threshold, advance past the timer's end, and assert that exactly one upload happens.